The comments around the conversation's extension-module swapping describe the wrong behaviour. They claim later calls, such as the one after the server lookup, do nothing once the stock module is gone. Maintainers need comments that match what actually happens, so nobody "fixes" nonexistent behaviour.

The lookup loop breaks at the first extension it finds. As I read it, it matches any DefaultExtensionModule, and the modules this activity registers probably all extend that class, which I still need to confirm. If so, after an earlier call swaps in a custom module, the call after the server lookup finds that custom module and unregisters and replaces it. The existing comment says the opposite: nothing happens once the default module has been removed. The second comment, in the other method, says "the default one is already unregistered", which is equally misleading when the module found is a custom one.

I am only rewording the comments, not changing the behaviour. Re-registration after the lookup looks like what the code needs. The first comment should say the first module found, stock or custom, is replaced, and that nothing is registered only when none exists. The second should refer to "the one found". There is no logic change for a test to pin down.